The photo picker code is hard to read. It passes a bare -1 as the picker's orientation restriction and compares the SDK level against a bare 33. It also calls an EXIF rotation helper that lives on an object named UploadResult, which does not say what it does. The privacy dialog also carries duplicate alias methods. I want clear, self-describing names and one way to ask about privacy consent, with no change in behaviour.

Today the picker builder calls restrictOrientation(-1), and the permission branch checks Build.VERSION.SDK_INT >= 33 to pick READ_MEDIA_IMAGES/READ_MEDIA_VIDEO over the storage permissions. Both numbers need the comment or outside knowledge to make sense. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED equals -1, and Build.VERSION_CODES.TIRAMISU equals 33, so I switch to those constants. That needs an ActivityInfo import, and the values do not change. The copy-to-cache path calls UploadResult.rotateImage. That object only turns an image upright by its EXIF orientation, so I rename it to ImageRotation in its own file and update this caller. Any other callers of UploadResult probably need updating too, and I still need to check.

In PrivacyDialog's companion there are helper, shouldShowPrivacy, markAgreed and isAgreed. Apart from helper, which only returns the companion itself, each one only wraps isPrivacyAccepted or markPrivacyShown. I remove them rather than keep both sets, so that callers use one vocabulary. PrivacyHookApi moves to isPrivacyAccepted(). CommonPigeonImpl.showPrivacy becomes !isPrivacyAccepted(), and agreePrivacy calls markPrivacyShown() before initSdk, keeping the order the comment relies on. A test would pin that showPrivacy still returns the negation of the stored flag, and that after agreePrivacy the flag reads as accepted. A rotation test would pin that EXIF-rotated files still come out upright under the new name.